Several composable content lambdas, among them the camera button content, the stat row, the doubt card, the block info card and the schedule summary, declare the node constructor and the node setters from `ComposeUiNode.Companion` with types from a `node` package (`NodeComposeFactory`, `ComposeNodeSetter`). Those types do not line up with what `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` actually expose, so these classes do not compile cleanly against the Compose runtime. They should build against the real Compose API, and how they emit and update layout nodes should not change.

In this lambda the code grabs `ComposeUiNode.Companion.Constructor` into a local typed as `NodeComposeFactory`. It then creates the node or reuses it with `useNode`, depending on whether the composer is inserting. Next it reads `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` into locals typed as `ComposeNodeSetter`, and hands them to `Updater.set` or to the composite-key-hash update. The hash update runs only when `composerImpl.inserting` is true or the remembered value differs from `currentCompositeKeyHash`. The companion members are probably plain Kotlin function values: a no-arg factory and two-arg setters, which on the JVM are `Function0` and `Function2`. If so, the `node.*` types are wrong, because nothing makes those values assignable to them.

The smallest fix is to type the locals as `kotlin.jvm.functions.Function0` and `Function2` and swap the two imports. An alternative would be to keep the `node` types and cast at each site, but that only hides the mismatch, so I'd rather declare what the API really returns. I'm keeping the local variable names, which are harmless even though they still say factory and setter. The control flow stays exactly as it is: the applier check, the inserting branch, the two setter calls and the conditional hash write. That keeps behaviour unchanged.

The same pattern repeats in `StatRow`, `DoubtCard`, `BlockInfoCardLambda`, `ScheduleSummaryContent` and likely more content lambdas. Each needs the same import swap and retyped locals. Afterwards I should search the project for any remaining references to the `node` package, and check whether that package can go once nothing uses it. The main check is that these classes compile. A composition test should then confirm that each content renders. It should also confirm that the measure policy and composition locals are applied, and that recomposing with an unchanged key hash does not rewrite it.